The batch log deletion uses two locals, `b` and `e`, that look like a moving page window but never change, which misleads readers. Nearby menu code has similar clutter: a misspelled parameter name, typo'd comments, and temporaries returned right away. This should read clearly without changing behaviour.

In `deleteFindResults`, `b` is set to 0 and `e` to 1000, and both are passed unchanged to every `listForBatch` call. The comment already explains why the window is fixed: deleted rows drop out of the next query. So the variables only suggest paging that does not happen. Passing 0 and 1000 directly makes each call match the comment. I am not extracting them into named constants, because that would still look like a tunable window. The do/while and its `logs.size() > 0` exit condition keep their current form, so this is readability only.

The same pass renames `parntMenuId` to `parentMenuId` in `IMMenuService`. Implementations probably use the old name, so they still need a look for consistency. It also fixes the "doaImp" comments and returns `orderMenu(...)` and `find(...)` results directly in `XtMenuDaoImpl`. Existing tests should pass unchanged. A deletion test could confirm every call to `listForBatch` receives 0 and 1000.